The shared voice player behind VoicePlayerView has had its public surface reworked. The listener interface, the register and unregister calls, the state query and the "what is loaded right now" accessors all have new names. The old duration formatter is also being replaced by one that works in milliseconds. The view still codes against the old API, so it breaks. It should keep behaving exactly as before: attach and detach pairing, pause-on-drag, idle display for other clips, and the same duration text. It should simply talk to the player and formatter through their current interfaces.

Today VoicePlayerView implements BootstrapHolder.OnPlayListener. It registers itself with addPlayListener in onAttachedToWindow, refreshes via updateUIFromPlayer, and unregisters with removePlayListener on detach. Elsewhere it reads getPlayState(): during a seek-bar drag it pauses only when the state is 1 and sets resumeAfterDrag, and in updateUIFromPlayer it uses the real state only when isCurrentAudio() is true, otherwise 0. isCurrentAudio() requires both audioId and audioUrl to match what the shared player is holding, via getPlayingAudioId and getPlayingAudioUrl. formatDuration hands an int straight to TextFormatter.formatDuration.

The player now exposes PlayerListener, addListener/removeListener, getState, getCurrentTag and getCurrentUrl. The formatter to use is TimeFormatter3.formatDuration. I could leave a thin adapter inside the player that keeps the old names. That would only spread two vocabularies across callers, so I'd rather move this view onto the new names directly. The attach/detach pairing stays as it is, because that is what keeps the shared instance from calling into a detached view.

The risky parts are semantic, not names. I am assuming getState keeps the same numbering: 1 for playing and 0 as the idle value this view forces for other clips. I still need to check that in the player. I also need to confirm that whatever starts playback stores this view's audioId as the "tag". Otherwise isCurrentAudio would never match and every view would sit idle. The new formatter probably takes milliseconds as a long, while the duration here appears to be whole seconds in an int. So I'll convert with duration * 1000L, which also avoids int overflow on long clips. I should confirm the unit of the values passed to formatDuration, and that the new formatter's output matches the old text for typical lengths.

Other implementers of the old listener likely need the same migration, and those need a look too. A test should pin down several things. Formatted durations should match the previous strings for a few second values, including zero and over an hour. isCurrentAudio should be true only when both tag and url match. Starting a drag should pause and set resumeAfterDrag only in state 1. A view should be registered after attach and gone after detach.